The solar eclipse screen misreports where sunrise and sunset fall relative to the eclipse. It is meant to say whether the Sun rises or sets before first contact, during the eclipse, or after last contact, and to show that time. Instead, real sunrises during an eclipse are missed or land in the wrong bucket, and the displayed times are wrong. The rise/set result's time fields are in hours of the day, while the eclipse contact times are in Julian centuries. The screen should compare like with like and show correct rise and set times around each eclipse.

The block in SolarEclipseFragment sorts the Sun's rise and set into three windows around the eclipse. A rise counts as before the eclipse when it is at or before P1T, and a set only when it is strictly before it. The in-range window is (P1T, P4T], and the after window is strictly greater than P4T. Every one of these tests reads rsLambda.riseTime and rsLambda.setTime, as do the matching tests on rsLambdaNext. The stored sunRiseTime… and sunSetTime… values come from the same fields.

The RiseSetResult documentation says riseTime, setTime and transitTime are hours of the day. The Julian-century values, the unit of the event lists, are published as riseJd/setJd, taken from riseCenturies/setCenturies. The eclipse contact times P1T and P4T are almost certainly in that century unit. So the current code compares a number between 0 and 24 against a time in centuries. An hour value such as 6.5 sits far from any plausible P1T, so every comparison comes out the same way no matter where the real sunrise falls. On top of that, whatever lands in the sunRiseTime… variables is an hour-of-day value that the later formatting probably treats as centuries. That is a unit bug, not a logic bug in the window boundaries.

The fix is to read the century fields everywhere in this block, for the eclipse day, the previous day and the next day alike, and for both the comparisons and the stored values. I could use riseJd/setJd, since they hold the same value, but riseCenturies and setCenturies name their unit directly and leave nothing to misread. The RiseSetResult doc should also say that the eclipse screens read those names. I don't want to convert P1T and P4T into hours instead. That would break across midnight, because the previous-day and next-day lookups only make sense on an absolute time scale, and the stored times would still need converting back for display.

The boundaries stay exactly as they are. A rise exactly at P1T still counts as before; a set exactly at P1T still falls in no window, as the existing comment says. The previous-day fallback still runs only when neither event was found before P1T on the eclipse day, and it still takes that day's rise and set without filtering. The next-day lookup runs only when the eclipse day gives nothing in range, and its events are still filtered to (P1T, P4T]. The second next-day computation, which refills rsLambdaNext for the after-end check, also stays. Days without a rise or set are still guarded by hasRise/hasSet, and CalcException is still swallowed as before.

The same mix-up probably exists in LunarEclipseFragment, which sorts moonrise and moonset against p1 and p4 the same way. It also likely exists in BodyRiseSetCalc, where res.riseTime and res.setTime are passed to the planets' fillPosition calls, which expect centuries. Those should move to the century fields too. Any other reader of riseTime that expects centuries needs a look. Readers that really want hours keep using the hour fields.

A test should take an eclipse where sunrise falls between first and last contact for a given place. It should check that hasSunRiseInRange is set and that sunRiseTimeInRange equals the result's riseCenturies. A second case should put the set before P1T on the eclipse day and confirm it lands in the before window. A boundary case with a rise exactly at P1T should show it is counted before, not in range.